When the LevelPlay (IronSource) plugin watches the legacy interstitial, a creative that an ad network such as Facebook fills through LevelPlay is never checked against the block list. The interstitial state stays UNKNOWN even when the creative links to a blocked domain. The watched interstitial should report BLOCKED in that case, so that the Unity integration can react to blocked ads served through LevelPlay mediation.

Today `watchInterstitial` on the LevelPlay plugin swaps IronSource's static `levelPlayInterstitialListener` for a listener of its own, and `unwatch` puts the bridge listener back. The existing test covers only that swap. The interstitial state exposed by `getLegacyInterstitialState()` is probably never fed with the creative that the mediated network loads. So when Facebook's instance fills the slot, nothing reaches the blocking pipeline and the result stays UNKNOWN. The fix probably belongs in the path from the IronSource load event to the adapter's ad object, likely a `com.facebook.ads.InterstitialAd` carrying the HTML. That path needs to hand the creative, with its request id, to the SDK's detection. It should not guess from listener callbacks alone, because only the ad object holds the HTML that the block list matches on. That code still needs a look in the other files.

The test has to start the SDK first with `StartedSdk.start(UnityPlayer.currentActivity)`, since detection needs a running SDK. It then loads a Facebook interstitial whose HTML links to a blocked host. Detection may finish off the main thread, so the test polls. It idles the Robolectric main looper and sleeps, up to 200 times, until the state leaves UNKNOWN. Then it asserts BLOCKED, and it still checks that `unwatch` restores the bridge listener.